When the user finishes typing the SMS one-time code on the OTP screen, nothing happens. The watcher reacts to the text but does nothing with it. Once the code field is full, the code should be passed back to the screen that requested it, so verification can continue without an extra tap.

MultiFieldWatcher is a shared TextWatcher that switches on kind in afterTextChanged. The branch for kind 1, which is the OTP pin field, is empty. Typing the code therefore ends in a dead end, and the screen that opened the OTP step never gets the value. I treat target as the SmsOtpFragment. I compare the input length with codeSmsPinView.itemCount rather than a hardcoded count, so it still works if the pin length changes. When the field is full, I navigate with a result action that carries input.toString().

Sending the result through navigation with SmsOtpResultAction keeps the OTP screen independent of who called it. The alternative would be casting to a specific caller, which I want to avoid. A null input fails the equality check, so it does nothing. The SmsOtpResultAction type and its nav graph wiring probably still need to exist or be added, and the requesting screen still has to read the result. Tests should check that navigation fires exactly once, at full length, with the typed code. They should also check that partial input does not navigate.